The "check all episodes in season" row still uses the old view holder contract. It extends ItemViewHolder and overrides bind, and it reports clicks through onCheckChanged. Most adapter delegates are moving to the shared base view holder with an onBind hook, and the season-check listener is being renamed. This row needs to follow both changes so it compiles and keeps working. The button must still send the requested state, not the current one.

Right now SeasonCheckDelegate creates a holder that extends ItemViewHolder<CheckAllSeasonItem>. The holder overrides bind, colours the check button from AdaptiveColors when they are present, and on click calls listener.onCheckChanged(item.seasonNumber, !item.isAllEpisodesWatched). Other delegates in the adapters package are being changed the same way. They now return and extend BaseViewHolder and override onBind instead of bind. The SeasonCheckListener interface probably now names its callback onCheckAllClick, so the old call will stop compiling.

The fix is mechanical. I swap the import and the supertype to BaseViewHolder, change the createViewHolder return type to match, rename bind to onBind, and call onCheckAllClick. I considered keeping ItemViewHolder through a shim, but the sibling delegates are moving over outright. Mixing the two contracts inside one adapter would likely break the ItemDelegate typing. The argument order and the negation stay exactly as they are. A fully watched season 3 still sends (3, false). The comment beside the call still names onCheckChanged, so I should update its example to the new name. The null-colours branch, where the button keeps its layout text colour, is unchanged. So is setting the background once at creation time.

I still need to look at every SeasonCheckListener implementation and make sure it overrides onCheckAllClick. BaseViewHolder must also expose onBind with the same signature. A test should cover the click. A fully watched season should call onCheckAllClick with false, and a partly watched one with true. A null showColors should leave the text colour alone.